Each module that talks to a backend assembles its own Retrofit instance by hand. They repeat the same Gson body conversion and RxJava 2 call setup, and they drift apart. The HTTP client factory should also offer a ready Retrofit for a given base URL and client configuration, so services get consistent wiring.

HttpClientFactory currently only produces and configures OkHttpClient.Builder instances, ending with the SSL setup that passes a socket factory and trust manager from the same SSLContext. Anything that wants Retrofit on top has to assemble it separately. The RequestClient interface and RetrofitClient now speak io.reactivex types (Observable, Disposable) and Gson, so the natural pairing is GsonConverterFactory plus RxJava2CallAdapterFactory. I'll add a static createRetrofit(baseUrl, builder) that builds the client from the passed builder and wires both factories.

I take the builder rather than a built OkHttpClient so callers can keep using the factory's SSL-configured builders directly. The catch is that each call builds a fresh client, so callers that want a shared connection pool should probably hold on to the Retrofit rather than call this repeatedly. Retrofit.Builder rejects a base URL without a trailing slash, so that stays the caller's problem. The build needs the retrofit, gson converter and rxjava2 adapter dependencies, which still need a look. A test should check that the Retrofit reports the given base URL and that it can create an interface returning Observable.